The test helper that runs a sync only works while the app declares exactly one sync adapter service. It asserts that exactly one service answers the sync adapter intent, and it always syncs the contacts authority with empty extras. Adding a second sync adapter to the manifest breaks every test that uses it. Tests need to pick which declared adapter service to bind, which authority to sync and which extras to pass, while existing callers keep working unchanged.

Today `sync(Application, Account)` queries the package manager for services that answer "android.content.SyncAdapter" with GET_META_DATA. It asserts `assertEquals(1, services.size())` and loads the class from the first result's serviceInfo name. It binds that class through Robolectric.setupService, sets the calling uid to Process.SYSTEM_UID and calls startSync with ContactsProvider.AUTHORITY and a fresh empty Bundle. With a second adapter declared, the size assertion fails, and taking the first entry blindly would be ambiguous anyway. I'm adding an overload that takes the service class, the authority and the extras. The old two-argument method delegates to it with SyncService.class, ContactsProvider.AUTHORITY and a new Bundle, so current callers behave as before.

I still want the test to prove the manifest actually declares the chosen service, not just bind an arbitrary class. So I collect the names of all resolved services and assert they contain the requested class's name, using the list as the failure message so a mismatch shows what was found. After that I bind the passed class directly. Trusting a name lookup would be pointless, since the caller already holds the class. The rest stays as it is: the latch, the main-looper idling loop and the result capture. The new code uses ArrayList and assertTrue, so the file probably needs those imports if they aren't there already. A test should confirm the old path still syncs contacts, and that an undeclared service class fails the assertion.